Some helper methods in the shared base activity are harder to read than they should be. The screen-size helpers store physical inch values in variables named `dpWidth` and `dpHeight`, which suggests density-independent pixels, and they use throwaway temporaries. One string helper calls `toString()` on a value that is apparently already a string. The profile, call and messages button handlers all name their intent `login`, even though none of them opens a login screen. Clean these up so the code says what it does, without changing any behaviour, return values or log output.

`GetScreenWidthInch` copies `widthPixels` and `xdpi` into doubles and divides them, but stores the result in a variable called `dpWidth`. That name is wrong, because pixels divided by dots per inch gives inches, not dp. `GetScreenInch` has the same problem: it takes the height and width in inches, logs them, and returns the diagonal through `Math.sqrt`. The fix is mostly naming. I can collapse the width helper into a single expression, casting `widthPixels` to double before dividing so the arithmetic stays floating point as it is now. In the diagonal helper I rename the values to `heightInches` and `widthInches` and return the square root directly. I keep the log tags "Screen-DpWidth:" and "Screen-DpHeight:" exactly as they are, even though they now clash with the new names. Someone may be filtering logcat on those tags, and this cleanup should not change observable output.

The string-building method ends with `Result.toString()`. `Result` is probably already a `String`, so the call adds nothing. There is one edge case: calling `toString()` on null throws, while returning the reference returns null. I need to check where `Result` is initialised to confirm it can never be null at that return. If it can, callers would see a different failure, and that deserves its own look.

The three button handlers, `button_profileclick`, `button_callclick` and `button_mesclick`, keep their current `app.accountNumber >= 1` guards where those exist, and I only rename the local `login` to `intent`. Nothing outside this class should need to change. A useful check is to feed the two inch helpers fixed `DisplayMetrics` values and confirm the width and diagonal results match before and after. The string helper's output for a few representative view trees should also stay the same.